When a DateParser is constructed with a specific TimeZone, it still reads zone-less date text in the JVM default zone, at least through the ISO format. Parsing should honour the given time zone and fall back to the JVM default only when none is supplied. This keeps results consistent across machines.

The TimeZone constructor chains to the no-arg constructor, which builds primaryFormat, secondaryFormat and presumably isoFormat. It then only stores the zone in the timeZone field. No pattern carries a zone, so each SimpleDateFormat interprets text in the JVM default zone. The stored field may be used elsewhere, but isoFormat is never told about it, so ISO strings come out shifted on machines whose default zone differs from the one the caller asked for. My fix applies the zone to isoFormat right after construction, guarded for null so that passing null keeps the default behaviour. Setting the zone once at construction is simpler than rebuilding formats per call. I also need to update the constructor comment so it no longer claims text is always read in the JVM default zone.

I still need to check whether primaryFormat and secondaryFormat need the same treatment, or whether they already pick up timeZone in the parse methods. I will set them too if they don't. A test should parse the same zone-less ISO string with DateParser(UTC) and DateParser(some offset zone) and assert the resulting instants differ by that offset, independent of the JVM default. It should also check that a null zone still behaves like the no-arg constructor.